In the guild approval screen, the list's selection mode is set with a bare integer and a comment explaining that it means multiple choice. Readers should be able to see the intent directly from the code, without trusting a comment to stay in sync with a magic number.

Right now GuildApproveFragment calls listView.setChoiceMode(2), with a comment above it saying 2 is ListView.CHOICE_MODE_MULTIPLE. The behavior is correct, but the meaning lives only in the comment. If someone edits the number, the comment silently becomes wrong. The framework already exposes the named constant, so I'll pass ListView.CHOICE_MODE_MULTIPLE directly, import android.widget.ListView, and drop the comment. A local constant or a wrapper would only add indirection over something Android already names.

The resulting value is still 2, so the approve list keeps multiple selection and nothing functional changes. I'm doing the same cleanup in the chat history handler, where setTranscriptEnabled passes AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL or TRANSCRIPT_MODE_DISABLED instead of 2 and 0. A test, if any, only needs to confirm that the list still reports multiple choice mode after setup.